The password reminder is built around the wrong flow. Today it is reached from the e-mail verification screen while signed in, and it mails a one-time code that stands in for the password. It should be offered where a signed-out user actually needs it, on the sign-in form. The mail should carry the account's password, which then signs in normally and carries on to the card step. Separately, on the site selection form, just opening the site popup and leaving it unchanged must not save and resume the registration. Only a real change of site should. The integration tests should cover both flows the way a user drives them, and should check that prices on the second site show in pounds.

The reminder test currently starts signed in at the cart, presses command 32 and lands on EmailVerificationForm. It opens the reminder from there, tries an unknown address, cancels back, then sends the reminder for EMAIL. It then scrapes the captured server output for "password reminder for EMAIL: code N" and types that code into the password field to reach RegistrationMenu. That matches a design where the reminder is a one-time code from inside a signed-in session. The new behaviour mails the password itself and offers the reminder on the sign-in form, so the test has to follow that path instead.

To get there I sign out the way a user would. I press 33 (Change account), wait for str(19), press 255, go through setup and press 226 until AccountForm shows. The rest of the reminder steps stay: the unknown address puts its error on the ticker, and Cancel returns. The return target is now AccountForm, though, and the e-mail field has to be typed again with EMAIL before the second reminder, since I can't rely on the form keeping it. After the confirmation and command 11 I expect AccountForm again. The output pattern becomes "password (\S+)", matching any non-space password rather than digits only. Then I sign in through the normal helper with that password and expect CreditCardForm, which proves the mailed password is a real credential and not a one-off. The method name should say so too.

For the site selection, the test used a generic choose helper that sets the popup's index directly. That hides a real bug. On the device, pressing the select key on a popup opens its list, and the emulator tells the form at once through itemStateChanged. Because RegionSelectForm saves on any state change of optionGroup, merely opening the list saved and resumed the registration before a choice was made. The fix in the form is to save only when the selected index differs from flow.getPageIndex(). I prefer that to dropping auto-save: changing the popup should still behave like Save.

So the test needs a way to press the select key as a user does. I'll add a small fire() helper on Phone that sends the FIRE key code of the emulated device's input method. The test fires, waits for a List, selects index 1, waits for RegionSelectForm again and presses 44 before expecting FREE15. The edge case worth keeping in mind is re-choosing the current site: with the new check that saves nothing, which I think is right.

Finally, having switched to the second site, I want to pin down that it really took effect beyond the promo text. The price formatting of module state 3 should render 2.5 as "£2.50". That catches a selection that looks applied but leaves the old site's formatting in place.